The profile screen shows another user's name, follower count and following count, but there is no way to follow or unfollow that person from it. A signed-in user who opens someone's profile should see a Follow button, or Unfollow if they already follow them. Tapping it should change the relationship and refresh the profile so the follower count is current. The button should not appear on your own profile or when nobody is signed in. Without this, following people is cut off from the one screen where it is most natural to do.

ProfileActivity today loads an AppUser through UserApi().show for the username in the intent. It fills the name, followers and following views, and shows an error or progress state otherwise. Nothing on the screen involves the session or the signed-in user. So there is nothing to decide whether a follow action makes sense, or what label it should have. I need a follow button in the layout with id profile_follow. I also need Follow and Unfollow strings, and a plurals-free label for each.

After the profile loads in show(), I take Solmerix.getSessionManager().currentUser. Only if it is not a NullAppUser and its username differs from the loaded profile's do I ask FollowUserApi().isFollowing(me, them). The answer sets an isFollowing state, picks the label and makes the button visible. The button presumably starts hidden in the layout, which I still need to check. That way it never shows for a guest or for your own profile. I store isFollowing as a nullable Boolean so a tap before the answer arrives does nothing. A failed check is swallowed on purpose: the button just stays hidden instead of showing an error over a profile that loaded fine.

On tap, toggleFollow picks follow or unfollow and disables the button. It chains andThen(UserApi().show(...)) so the profile reloads from the server after the change. I rely on the server's counts rather than adjusting numberOfFollowers by hand, which could drift. Reloading calls show() again, which checks isFollowing again, so the label comes from the server too and is not flipped locally. The button is re-enabled on both success and failure. Everything is added to the existing disposables so nothing lands after the activity is destroyed.

Tests should cover these cases: the button stays hidden when signed out and on your own profile. It reads Unfollow when isFollowing returns true and Follow when false. A tap calls the right endpoint, then reloads and updates the follower count. A tap before the follow state is known is ignored. A failed follow leaves the button enabled and the profile unchanged.